On some screens the profile page does not fit. On a smaller landscape display, the player's name, the coin total and other controls can be cut off or pushed off the window. The same risk applies to the gift, report and block buttons on another player's profile, the avatar images in the picker, and the button on the "Stop!" permission dialog. Anything a player has to read or tap there should appear in full on the window, on small screens too. We also want tests that fail when any of these is clipped, not tests that only check the view is set to visible.

Right now the profile tests check visibility flags but not where a view lands. They check that the gift, report and block buttons are VISIBLE, that the change-profile and change-name controls are GONE, and that the avatar adapter reports 10 items. None of that says whether a view actually lands on the window. A button can be VISIBLE with zero size or half off-screen and every test still passes. That gap is how a layout that breaks on a smaller screen goes unnoticed.

The sizing goes through the scale calls in GameUtils. These read screenHeight as the long side and screenWidth as the short side. As far as I can tell, nothing sets those fields before an activity like Profile builds its views when it starts on its own, the way the tests start it. Setting them probably depends on some earlier screen having run. So the scaled sizes come from whatever values happen to be in the singleton. I'd rather fill them once in GameApplication.onCreate from the resources' DisplayMetrics, so every activity sees them. I'll take the max and min of widthPixels and heightPixels, not the raw pair. That keeps the "long side is height" convention true whatever the orientation is at launch. Patching each activity, or setting the fields inside the test setup, would leave the real app still depending on launch order, so I'm not doing that. Other places that write these fields still need a look, to make sure they agree with this convention.

For the tests I'll add a small helper that asks each view for its global visible rect. It asserts that the call returns true and that the rect's width and height equal the view's own width and height. A false return catches a view that is fully off-screen or has collapsed. The size comparison catches partial clipping. A zero-sized view would need more care, but the views I check should all have real size.

I'll apply the helper to the views a player reads or taps. On a new test for your own profile, pinned to the w854dp-h480dp-land-mdpi qualifier, I'll check user_name and total_coins. On the other player's profile, the three action buttons get the check inside the existing loop, which now needs braces. In the permission-denied path, button1 on the Stop dialog gets checked before the test clicks it.

For the avatar picker, checking item count is not enough, because the RecyclerView may only lay out the children that fit. I'll assert that grid.getChildCount() is also 10. Then every child's image must pass the whole-on-window check. That pins down that the full grid is laid out and every avatar in it is fully shown, not just that the adapter holds ten entries.